In the fast-filter list, a row whose item has no children can still show tag chips left over from another row when its view holder is recycled. Rows without children should show no tags at all, so the list never displays stale or wrong tags.

In FastRecyclerAdapter's bind logic I set the title from item.name, then read item.children. If children is null or empty I return early. Only after that check do I call mFlowLayout.removeAllViews() and inflate one item_fast_r_item view, holding a CheckBox, per child. The clearing is already there to handle recycled holders, but the early return skips it. So a recycled holder that lands on a childless item keeps every chip from the row it showed before.

The fix is to move removeAllViews() above the null-or-empty check, so every bind starts from an empty flow layout whatever the data. I considered adding a second removeAllViews() inside the early-return branch, but doing it once, unconditionally, is simpler and covers both paths. I'll update the comment to mention the childless case. A test should scroll a list that mixes items with and without children and check that the childless rows show zero chips after recycling, and that the other rows show exactly their own children.